The pull-to-refresh code in the online photos screen calls the library through unclear short names such as `a_2.a(...).a(...).a(...)` and `refreshLayout.b()`. These should use the library's readable API, matching the other screens, so the code stays understandable and maintainable.

In this activity, `initRefreshLayout` wires pull-to-refresh through `uk.co.senab.actionbarpulltorefresh.library.a_2.a(this).a(scrollView).a(refreshLayout)`. `setRefreshComplete(boolean hasCache)` ends the refresh with `refreshLayout.b()`. Neither name says what it does. The fragments that share this library, such as IdentificationFragment, GuideCertFragment, StoreCertFragment, TourismCertFragment and the two AskPrice fragments, are moving to `ActionBarPullToRefresh.from(...).theseChildrenArePullable(...).setup(...)` and `setRefreshComplete()`. This activity should follow the same calls so the project uses one vocabulary throughout.

The behaviour should stay as it is: the same builder sequence with the same arguments, `this`, `scrollView` and `refreshLayout`. I am keeping the fully qualified class name in this file, as the AskPrice fragments do, rather than adding an import, to keep the edit small. The `hasCache` argument stays unused. I still need to check that every other caller of the old short names in the project has moved, otherwise the build breaks. A quick manual check that pulling the scroll view starts a refresh and that completion hides the indicator would confirm nothing regressed.